The id constants for the brush/slider dialog are named after brushes, but the views they point to are a generic preview text, title text, slider label, seek bar and preview. The editing screen also has no ids for its canvas placeholder, toolbar, cut button and menu button, so code cannot look those views up.

Right now the id class exposes brush_color, brush_color_title, brush_size_title, brushSizeSlider and stroke. The names suggest a brush picker, but the views behind them are really a preview text, a title text, a slider label, a seek bar and a preview. I rename them to previewText, text, sliderText, seekBar and preview and keep each numeric value exactly as it is, so anything that resolves by number still gets the same view. Only the names change. Every Java caller that still uses the old names has to move to the new ones, or the build breaks. I still need to check those call sites.

For the editing layout I add placeholder, toolbar, cut and menu with values just after review (2131165322), and I keep them clear of every id already in the class. The layout XML probably needs matching ids so the numbers line up. A test should inflate both layouts and confirm that findViewById returns a non-null view of the expected type for each renamed and new id.